The reserve-by-rewarded-ad test only covers the success path. It never checks what happens when no ad is available. The no-fill case should show the load error toast and leave the reserve count unchanged, so that a failed ad load never grants a reserve.

Today j9ReserveByRewardAd sets TTAdNative.nextRewardVideoAd to a completing TTRewardVideoAd before it clicks "储备:$before" and then "储备". It then asserts the "储备+1" toast, so only the success path is exercised. I want to cover no fill first. I open the dialog and tap "储备" without queuing an ad. Then I assert the toast reads "广告加载失败 (${TTAdNative.NO_FILL})" and that settings.remindStorageTotalState.value still equals before. Using the fake's NO_FILL constant keeps the expected text tied to the fake's own code, so I don't need to hardcode a number. I'm probably relying on the fake returning no fill when nothing is queued. That needs a check in TTAdNative.

After the failure, I queue the successful ad and retry. I'm not certain whether the reserve dialog stays open after a load error. So I reopen it only when "储备" is missing from texts(activity), which tolerates either behaviour. The existing success assertions stay as they are.